Shake detection is unreliable. The sensor event is read later on a pool thread, but the platform may reuse that event object, so the stored readings can belong to a later event. Each sample should keep the values and timestamp of the event that produced it.

Right now onSensorChanged posts a Runnable to CoreThreadPool, and the Runnable reads everything from the SensorEvent. It calls isAccelerating, isTurningDirectionY and isTurningDirectionX, and it reads event.timestamp. The event object can be reused by the platform once the callback returns. So by the time the task runs, the values and timestamp may already be overwritten. Samples then get mixed or duplicated, and the queue's shake window is built on bad data.

The fix is to take a snapshot of everything on the callback thread and capture only those primitives in the Runnable. Copying event.values into a new array would also work, but I would still need to call the helpers on the copy. Computing the booleans right away is simpler. The turning checks update the stored previous axis value, and they must still run exactly once per event. That now happens on the sensor thread, not in the posted task. The queue itself is still touched only inside the task. I should check that the previous-value fields are not read anywhere from the pool thread. A test should fire events through a reused event object and assert that each queued sample has its own timestamp and flags.